Tooltips misbehave when shown repeatedly. If a tooltip is shown again while its fade-out is still running, the old animation ends up hiding the new tooltip. Showing a flipped tooltip more than once also garbles the bubble. Each show should display a correct, visible tooltip.

In `show`, I set `showing = true` and fill in the title and message, but a fade-out started by an earlier hide can still be running on the view's animator. When it finishes it hides the tooltip that was just shown. Cancelling with `animate().cancel()` at the top of `show` stops that. I need to check that the hide path's end action does not still fire on cancel and undo the visible state. A test should hide a tooltip, show it again right away, and check that it stays visible.

`flipBubble` rotates `tipCorner` and then calls `removeViewAt(0)` on the bubble. That assumes the tip is still the first child. On a second flip the tip is already last, so this removes some other child. Calling `removeView(this)` removes the tip wherever it sits, and re-adding it puts it last again. Flipping twice should leave the child order unchanged, which a test can pin down.